The voice notification test does not exercise the editor's real recording path. It calls VoiceService.startService directly with the editor's controller and model, which is what the recording listener would do, so the user's route through the add menu's voice row or the widget's voice button is never checked. The test also stops at the notification. Nothing checks what happens when another recorder claims the microphone. The test should start recording the way the user does and confirm that the foreground notification appears. It should then confirm that an interruption from another recorder stops the editor and still leaves the recorded audio attached to the document as a real file.

Today the test builds an OpenEditor and calls VoiceService.startService itself, standing in for the editor's recording listener. It then takes the next started service from the application shadow, runs the service through create and startCommand, and checks two things: the notification's channel is "CHANNEL_ID_NOTIFICATION_VOICE", and the activity intent has "voice_notification_on" set. Because the start is faked, a break anywhere between the menu action and the engine's recording-started callback goes unnoticed. The interruption case is not covered at all.

I want to drive the action the user takes: addVoice on the option menu's add presenter. OpenEditor does not expose that presenter yet, so I am adding a menus field and filling it from the fragment's presenter through getOptionMenuPresenter. Recording needs the audio permissions, so I grant PermissionHelper.getPermissionsForRecordAudio on the application shadow before the editor opens. I also clear the started services first, so that any service the editor launched while opening is not mistaken for the voice service.

The start is asynchronous, so I poll for the started service. The loop calls OpenEditor.idle up to 200 times and stops as soon as getNextStartedService returns something. I then assert VoiceManager.isRecording, which tells a real recording apart from a service that started without one. After that the existing service and notification checks run on the intent that was actually started.

For the interruption, the recorder under Robolectric probably writes nothing, so an empty file would not prove the saving path works. I write 1024 bytes to the path in getDocState().getVoiceRecordingInfo().getFilePath(), standing in for the microphone. I then broadcast "com.sec.android.app.voicenote.rec_save", which is how another recorder asks for the microphone, and idle up to 100 times while VoiceManager.isRecordingActivated stays true. Finally I take voice data 0 from the document and assert that its attached file exists. That pins down the behaviour that matters: an interruption saves the recording instead of discarding it.

The production code may not yet handle this broadcast correctly. I still need to check the editor's receiver for that action and the stop-and-save path, because other files change with this. If the loops run out, the assertions fail clearly rather than hanging. The test ends by destroying the service and checking that VoiceService is no longer working, as before.